The touch handler in ScrubTouchListener switches on raw integers (0, 1, 2, 3) for motion event actions. Someone reading it has to rely on the comments or recall Android's constants to know which branch handles down, up, move or cancel. The branches should read clearly, with behaviour left exactly as it is.

Right now onTouch switches on motionEvent.getAction() with case 0 for down, case 1 and 3 for up and cancel, and case 2 for move. Inside the up/cancel branch it also compares getAction() against 1 to tell a real release from a cancel. Only the comment above each case says what the number means. That is fragile: a comment can drift away from the code, and a wrong literal would look just as plausible as a right one. Android already names these values as ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL on MotionEvent, so I'll use those in every case label and in the inner check.

Those constants equal the current literals, so tap detection, the drag commit and the 60 px edge-margin bounds logic all behave the same. I'm not switching to getActionMasked(). That would change how pointer events are handled, and it is a behaviour change that doesn't belong in a readability pass. No test should need to change. An existing tap versus cancel versus drag test, if there is one, would confirm that performClick still fires only on UP.